The books-only screen no longer matches the tabbed-pager binding it inflates. The binding's accessors for the root layout and for the frame that holds the store have been renamed, and this fragment still uses the old names, so it cannot build against the current binding. It should work as before. The fragment returns the binding's root RelativeLayout as its view. In store mode, the store frame is shown and StoreFragment2 is placed in it under the "StoreFragment" tag. Otherwise, the frame is hidden.

Today the fragment builds a TabbedPagerBinding from the inflated RelativeLayout, the FrameLayout, the TabLayout, the ViewPager and the LinearLayout. It returns the root through getRoot(), then checks that value with checkNotNullExpressionValue. In the store branch it reads the binding's titleView, casts it to FrameLayout and sets it visible (0). It then calls FragmentNavigator.replace with that frame's id, a new StoreFragment2 and the tag "StoreFragment". In the other branch it sets the same frame to gone (8). The binding's member names are changing, and other fragments such as CourseCategoryFragment2 are moving to the new field names. So the old titleView and getRoot() references here will stop matching.

I could keep the old names on the binding as aliases. But every other caller is moving to the new names, and aliases would leave two names for one view. So I'll switch this fragment to headerView for the frame and getRootLayout() for the root. I need to check in TabbedPagerBinding that headerView really holds the FrameLayout passed as the second constructor argument. If it holds some other view, the FrameLayout casts would fail at runtime rather than at build time. I also need to check that getRootLayout() returns the RelativeLayout.

The "getRoot(...)" message string in the null check is only diagnostic text, so leaving it is harmless. The nearby comment still calls the FrameLayout titleView, and it probably needs a look so it doesn't mislead. A test should pin down three things. The fragment's view is the root RelativeLayout. In store mode the frame is visible and holds StoreFragment2 under the "StoreFragment" tag. Outside store mode the frame is gone.